The message sender keeps its own private list of message type numbers (text, image, voice, video, location, file) for choosing which kind of message to build and send. The IM module already has a shared definition of these types, so there are two sources of truth that can drift apart. If they ever differ, a caller passing the shared value gets the wrong kind of message sent, or nothing sent at all. The sender should use the IM module's shared message type definitions so every part of the app agrees on what each number means.

The sending method in MessageImpl takes an index and a message, puts the recipient and chat type into a params map, and switches on the index to add the type-specific fields (content, file path, duration, thumbnail, coordinates, address) before calling the matching create…SendMessage method on mIMessage. The index is compared against six private constants, TYPE_TXT through TYPE_FILE, set to 1 through 6 and documented in a Chinese comment. These duplicate the MSG_TYPE_* constants in IMConstant. The problem is only the duplication: callers probably think in IMConstant terms, and nothing ties the private numbers to the shared ones.

I could keep the private constants and set each one from its IMConstant counterpart, but that still leaves an extra layer of names to maintain and read. Using IMConstant.MSG_TYPE_TEXT, MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_LOCATION and MSG_TYPE_FILE directly in the case labels is simpler. So I import IMConstant, delete the private block and its comment, and change each case label. The bodies of the cases stay exactly the same.

Switch labels in Java must be compile-time constants with no duplicates. I still need to check that these fields in IMConstant are static final ints initialised with literals, and that no two share a value. Otherwise this won't compile. I also need to check whether their values are 1 through 6 in the same order. If they aren't, any caller that still passes hard-coded numbers would now take a different branch, or fall through with nothing sent. So I should look at every caller of this method and confirm it passes IMConstant values, or numbers that match them. If a caller relies on the old numbers and they differ, that caller has to change too. Nothing outside this class refers to the private constants, since they were private, so removing them breaks nothing else.

A test should call the method once for each IMConstant message type with a mocked IMessage. It should check that the right create method is called and the params map holds the expected keys: HxContent for text, HxFilePath for image and file, HxFilePath with HxLength for voice, HxThumbPath and HxLength added for video, and HxLatitude, HxLongitude and HxlocationAddress for location. It is also worth checking that an unknown index calls none of the create methods.